In the recent-plays list, the scroll position is wrong. Loading more rows leaves the list jumped back to the top instead of keeping the reader near the rows they reached. Deleting an entry reloads only the first ten rows and drops any rows already paged in. The list should keep its loaded rows and the reader's place through both actions.

Today updataView calls mListView.setSelection(i) as its first step. Later in that method, the adapter is reset to null so a new one gets built each time. A fresh adapter starts the list at the top, so the earlier selection is thrown away. The load-more callback runs requestMoreData and then updataView, so after paging the user lands at the top. I'll take the setSelection call out of updataView and make it in the load-more runnable, after updataView and before loadComplete, so it acts on the new adapter. The other callers of updataView probably shouldn't jump to i anyway.

The delete callback reloads with getLocalRecent(devSN, 0, 10). That cuts the list back to the first page even when i has grown past that. Passing i keeps every loaded row. The clear-and-addAll copy into mArrayList stays, so the adapter's list object is kept.

A test should page past the first batch, then check two things: the visible position after loading more, and the row count after a delete.